The request builder needs to log why a leg list's supporting points are ill-formatted: either a leg is empty, or a leg's last point does not match the next leg's first. These checks live privately in RouteLegOptionsValidator. The builder needs to call them directly so it can pick a specific log message.

RouteLegOptionsValidator is an internal object. It has two private helpers. hasLegWithoutSupportingPoints drops the first leg only when there is more than one leg, so a single leg must itself have points. hasDiscontinuity skips the origin leg only when there are several legs and the first one has no supporting points. The request builder is being changed to call RouteLegOptionsValidator.isValid, hasLegWithoutSupportingPoints and hasDiscontinuity on the leg options instead of calling extension methods on the list. That means both helpers must be reachable from outside the object.

The simplest fix is to drop the private modifier and keep the logic exactly as it is. Because the object is internal, the helpers stay module-scoped. Copying the checks into the builder would let the two sets of rules drift apart. The existing extension-style calls in the builder also have to move to the object's functions.

Tests should cover:
- a single empty leg
- a multi-leg list whose empty first leg is ignored
- a mismatch between legs, to confirm which log reason comes first